The layout setup code is full of bare magic numbers. It writes 0xFF000000 and 0xff000000 for the black navigation bar, and passes -1 as a layout width. These values say nothing to someone reading them, and this cleanup is already underway across the launcher. The wanted outcome is that these values read by their meaning, while the screen looks and behaves exactly as it does today.

In SetupLayouts, the non-transparent navigation bar gets a hard-coded ARGB literal in two places. One is the tintManager path, where it is written 0xFF000000. The other is the setNavigationBarColor fallback, where it is written 0xff000000 with the lowercase form. The find-mode bar's backdrop strip is given a width of -1, which a reader has to know means match-parent. Nothing here is broken. The problem is readability and consistency. Other parts of the launcher are already swapping bare request codes such as 6, 9, 11 and 47 for named ActivityIds constants, and this file should follow suit.

I'll swap in the platform constants rather than adding local ones. Color.BLACK equals 0xFF000000, and ViewGroup.LayoutParams.MATCH_PARENT equals -1, so the runtime behaviour stays identical. Color is already used in this file for Color.TRANSPARENT, so it is imported. I need to check that ViewGroup is imported too, or add the import. Because the values are the same, there is no behaviour to test. The build compiling, and a quick look at the navigation bar and the find-mode backdrop, is enough.